The session controller has fallen out of step with the reworked shared services. The service container, event bus, cache manager, consent store, logger bridge and device info collector now expose their operations under new names, and placement loading is now a suspending call. The SDK facade also needs to read the controller's service container and its current state from outside, which it cannot do while they are private. The controller should build and behave as before against the new services, let callers read its state and services without changing the state, and offer a way to clear the ad cache.

Today the controller delegates to a service container held in a private constructor property, `applicationModule`. It keeps `draraTixState` as a private var and implements `PresenterActions`. During `initialize2` it calls `consoleLog.initializeConsole()`, `platformData.initGaid`, assigns `cacheController.cacheStateListener`, and calls `consentController.initialize()`. On reinitialization it cancels downloads, closes the cache, disables the power-save listener, and pushes an `SDKReInitEvent` into four per-placement flows. It reads those flows through `getBannerFlow`, `getDraraTixBrowserFlow`, `getWebViewFlow` and `getFullScreenFlow`. None of these names match the services any more.

The facade is the first consumer that needs more access. `DraraTixSdk` now reads `core?.applicationModule?.placementController?.placements`, so `applicationModule` has to stop being private. I make the property public rather than add a pass-through getter. For the state I want outside reads but no outside writes, because the doc comment says every change goes through `setInitializationState2` so that each transition is logged. A public getter with a private setter keeps that rule.

Most of the work is renaming calls to match the services. The logger bridge now has `loadLoggerScript`, and the GAID fetch is the extension `fetchGaid` from `app.text2`, so I import it. The cache takes its listener through `setCallback(requestParameterManager)`. I keep that call before `initCache()`, because the existing comment depends on the listener being attached before cache initialization. Consent is refreshed through `consentStore.refreshStatus()`. On shutdown, `cacheController.evict(null)` replaces `cancelDownloads()`. I read a null argument as "all entries", but I still need to check that it really cancels in-flight downloads before `close()`. `powerSaveModeListener.dispose()` replaces `disable()`. The controller now implements `PlacementProvider` instead of `PresenterActions`.

`placementController.loadAd` is now suspending and takes the controller as a second argument, probably as its placement provider. The public `loadAd` stays non-suspending, so I wrap the call in `launch` on the controller's own scope. That scope is `applicationModule.scope`, a Main dispatcher with a SupervisorJob, so one failed load does not cancel its siblings. The catch is that reinitialization cancels the scope last. A `loadAd` made after that, or one still running at that point, will not complete, which is the same as what already happens to `showAd` and the endpoint setters. The result is also no longer available synchronously at return, so callers that check `isAdAvailable` straight after `loadAd` need a look.

For the reinit broadcast, the event bus now exposes `observeEvents`, `observeUpdates`, `observeMessages` and `observeOffers`, and the browser event type is now `bridge.event.BrowserEvent`. The cast to `MutableSharedFlow` still holds for the current `EventBus`, whose maps create `MutableSharedFlow` with `extraBufferCapacity = 64`. It will still throw if another `FlowRepository` returns a plain Flow. I also check that banner and browser events go to the flows keyed by placement id, and that `postUpdate` keys offers and messages by placement id too, even though their observers name the key `placementName`; the same `it.name` goes to all four. For cache clearing I add a suspending entry point that runs a `CacheClearCoroutine` against the controller. That class still needs to exist and to empty the journals and files, as the doc promises.

Tests should check these things. `initialize2` attaches the cache callback before `initCache` runs. `loadAd` hands the placement name and the controller to `placementController.loadAd` inside the scope. Reinitialization emits one `SDKReInitEvent` of each type per placement into the right flow. `draraTixState` can be read from outside and still changes only through `setInitializationState2`. Finally, clearing the cache leaves no cached entries behind.